The cast button in the live player is resumed whenever the fragment's shared resume logic runs, including from callers other than the lifecycle resume or a player switch. This can leave its resume and pause calls unbalanced. It should be resumed only when the fragment itself resumes and when the player is switched to a new play type.

Today the call to castButtonView?.onResume() sits in the routine that also wires up onLayoutChange and refreshes the controls' content description and surface accessibility. That routine is probably resumeFragment, which onResume and updatePlayer both call. Pausing stops the cast button along with the presenter and the rotation listener. So anything else that runs the resume routine also resumes the cast button, whether or not the fragment is really coming back to the foreground. That is likely what unbalances the cast button's lifecycle. I still need to check every other caller of resumeFragment to confirm.

Rather than add a flag inside the routine, I will move the cast button resume out of it. The two entry points that should revive it, onResume and updatePlayer, will each call it directly after resumeFragment. The rest of the routine stays as it is. I will also update the updatePlayer comment so the pause and resume order names the cast button. A test should check that switching the play type and a normal resume each resume the cast button once, and that the other callers of resumeFragment do not resume it.